Long-pressing an item row in the search screen fails. It works in the Items tab, but in search results it crashes as soon as the edit/delete options dialog should appear. Search rows need to offer the same edit and delete options as the Items tab. When an item is deleted from search, it should disappear from the results right away. Deleting from the Items tab should still refresh that tab's list from the server, so neither screen shows a deleted item afterwards.

SubItemsAdapter builds its long-press dialog by casting context to HomeActivity and calling getLayoutInflater on it. That only holds when the adapter lives under the Items tab. The search screen, SearchItemsActivity, uses the same adapter with its own activity as the context, so the cast throws ClassCastException. The cast has no other purpose than getting an inflater. LayoutInflater.from(context) gives one from any context, and the HomeActivity import can then go. I prefer this to widening the cast to a shared activity base type, which would still tie the adapter to particular hosts.

Delete has a second problem. deleteItem on Success only calls ItemsFragment.getInstance().getItemListService(tab_category_title) and then dismisses the dialog. That reloads the Items tab's list, but nothing reloads the search results, so the deleted row would stay in search. I will remove the row at position from itemsPojoList and call notifyDataSetChanged before that reload. In the Items tab the server reload follows anyway, so the local removal does no harm there. I am keeping the ItemsFragment call, but I should check that getInstance() is non-null when search is opened without the Items tab having been built; otherwise the search path could still crash at that line. position is the one passed in when the dialog opened. If the list changed in between, it could point at the wrong row. Using notifyDataSetChanged instead of notifyItemRemoved avoids stale positions in the other bound rows. I will also update the deleteItem doc comment to match.

Tests should pin down three things. Long-press on a search result opens the options dialog without crashing. Deleting from search drops the row from the visible results. Deleting from the Items tab still leaves that tab reloaded without the item.